The test helper for clicking a view calls performClick on any view it is given, even one that is hidden, has zero size, or sits off-screen where no finger could reach it. The per-test row helpers also force a RecyclerView to measure and lay out at made-up sizes, so rows appear that the real window would never lay out. Tests can therefore pass on taps a user could not make. Clicks should be refused, with a clear message, unless a real user could make them, and rows should be reached the way a user scrolls to them.

Today the shared click(View) in AppTest only calls performClick and idles the main looper. Several test classes carry their own row or item helper that calls measure and layout directly, at 1080 wide (or up to 40000 wide for a list that scrolls sideways) and 40000 or 5000 tall. LibraryTest does the same to a ViewPager. Because these sizes are invented, a tap can land on a view that the real screen would hide, shrink to nothing, or push outside the window. The tests then pass while the button is broken for users.

I will make click check first. It lets one frame pass, since a freshly opened window has not been laid out yet, then asserts that the view isShown, has a nonzero width and height, and is reachable. Reachable means getGlobalVisibleRect succeeds, or an ancestor that scrolls (ScrollView, NestedScrollView, HorizontalScrollView, AbsListView, RecyclerView, AppBarLayout) is itself reachable, because the user could scroll the view into sight. Each failure names the view by its resource entry name, or by toString when it has no id. I rejected a stricter check that demands the view be on screen right now. Rows further down a list would fail it, and having every test scroll first would be noise. For lists I will add one shared row(RecyclerView, pos): it scrolls to the position, lets a frame pass, and asserts that a holder exists. The frame step is also exposed as frame().

Next, the copies in HomeCourseTest, RecruitTest and ProjectRewardTest get deleted. LearnAreaTest's text lookup will go through the new row. LibraryTest will use frame() instead of a forced layout. Home tests that looked up grid, banner and feed from the root need to fetch them as rows of the home list now. A test should show that clicking a GONE or zero-size view fails with its name.